Sharing a resource through the system share sheet can crash when it is triggered from a non-Activity Context, such as a service or the application context. The share sheet should open reliably from any Context so the share action never fails.

Right now the method builds an ACTION_SEND-style Intent whose text combines info.description, info.resUrl, the uid from ServiceInfoCfgEngine.getUid(context), and fixed pid/cpid parameters. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) on that inner Intent and then starts Intent.createChooser(intent, "分享"). The Intent actually passed to startActivity is the chooser wrapper, and the wrapper does not carry the inner Intent's flags. So when the Context is not an Activity, the start is made without FLAG_ACTIVITY_NEW_TASK and can throw. The existing comment already admits this.

The fix is to keep the chooser in a local variable, call addFlags(FLAG_ACTIVITY_NEW_TASK) on it, and start that. I use addFlags rather than setFlags so I don't wipe any flags createChooser set itself. The inner Intent keeps its flag, and I'll update the comment to match. A test should launch the share from a non-Activity Context and check that the started Intent is the chooser with FLAG_ACTIVITY_NEW_TASK set. Other share helpers in this class probably deserve a look for the same pattern.